The native banner render classes each name their view getters differently (getLayoutId, getImageView, getClickView, getDescView, getTagView, and so on), and the shared base class keeps a long chain of alias methods so the NativeAdLayout3 interface calls reach them. New render classes can pick a name the chain doesn't know, and the view then quietly comes back empty. BannerRender and the other renders should implement the interface methods under their interface names, so the compiler checks each override. The base class should keep only plain defaults. What each banner shows and which view takes clicks should not change.

Today BaseNativeAdView answers the interface by trying aliases in order. getLayoutRes returns getLayoutId() if it is non-zero and otherwise getLayoutResId(). getTitleView walks getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView. getSubTitle starts with getSubTitleView and getSubtitleView and probably goes on through more names. BannerRender fits in only because its getLayoutId, getDescView, getTagView, getIconView, getImageView and getClickView happen to be among the names the base class tries. renderBanner and applyImageLoader probably work the same way. A typo or a new name compiles fine and breaks at runtime, so the fix is to drop the indirection rather than add more aliases.

In BannerRender I rename each getter to its interface name: getBannerImage, getActionContainer, getLayoutRes, getSubTitle, getAdTag and getIcon. renderBanner becomes initShakeListener, which is probably the interface's name for that hook even though it builds the BannerImageLoader. Inside it the loader goes to setListener instead of applyImageLoader. I still need to confirm that setListener takes the loader the same way. The bodies stay as they are, including the timing checks and the getImageStyle call. In the base class the interface methods become plain overrides that return null. getActionContainer falls back from getActionButton to bannerContainer, and getAdView returns getCloseButton. NativeStyle6AdView, NewsAdView and the other renders need the same renames. Any render that kept a name I drop would now inherit a null default, so I have to check every subclass.

A test should build BannerRender and check four things. getLayoutRes returns the yg_sdk_video_draw_style_layout resource. getActionContainer returns the click_view. getSubTitle, getAdTag and getIcon return ad_des, ad_tag and ad_icon. initShakeListener hands over a loader that carries the image style. A render without an action button should get bannerContainer as its click area.